The bookmark group and Quran position model classes have changed how their child list and sura position are read and written, so the stars and bookmark screens no longer build. Callers need updating so starred ayas and bookmark groups keep loading correctly.

StarsQuranFragment currently uses Kotlin property syntax to write `group.spisokChildov` and `rKoran.suraPos`. That only works while a matching getter/setter pair exists. After the model rework, the group's children are probably read through `childs` instead, as MakeBookmarkGroupsArray now does when it skips an empty NO_TAG group. With no matching getter, `spisokChildov` no longer resolves as a property. `suraPos` probably lost its property form for a similar reason. `ayaIndex` still works as a plain property, so I leave it alone.

I could add property aliases back in the models. I'd rather call `setSpisokChildov` and `setSuraPos` directly, because any logic in those setters then still runs and the model keeps one way to write each value. MakeBookmarkGroupsArray needs the same treatment in its three group builders, plus `getChilds()` becomes `childs`. Other callers still need a look. A test should check that `str_suraNum_z_ayaIndex` splits on the comma into sura position and aya index, that a built group returns its children via `childs`, and that an empty NO_TAG group is skipped.